The money input field lets through values it should refuse. Pasting text with a decimal point into an amount that already has one goes through, and so can a paste with two points into an amount without one. The two-decimal limit can also be beaten by pasting several digits. Selecting part of the amount and typing over it keeps the old text instead of replacing it. Entry must stay a valid amount with at most two decimals.

In the branch where dest already has a point, `filter` only rejects a source that is exactly the point string. A pasted "1.5" therefore slips in as a second point. The fix is to reject any source containing `POINTER`. The decimal check computes `dend - index`, which is where the edit ends relative to the point. It ignores how many characters the source brings and what the edit replaces. Typing one digit after "12.3" is allowed correctly, but pasting "45" there yields three decimals. I'll compute the digit count after the point once the edit is applied: the digits after the point in dest, minus the replaced span, plus the source length. I only do this when `dstart > index`, because edits before the point don't touch the fraction. The other branch, where dest has no point, lacks any guard against a source carrying two points, so I reject a source whose first and last point indices differ.

On success, both branches return `dest.subSequence(dstart, dend)` concatenated with `source`. The framework puts the return value in place of dest's replaced range, so a selection plus typing keeps the old text and appends the new. Returning `source` alone fixes that. The refusal path, which returns the replaced range, stays. Tests should cover pasting multi-digit fractions, pasting text with a point into an amount that has one, a source with two points into an amount without one, replacing a selection, and inserting digits before the point of "12.34".